The PiP animation tool's catalog view model has two live data holders that are typed wrong. The categories holder holds animations, and both are fixed to mutable ArrayLists. The tool fragment needs to publish its category list and its animation list through them. Without that, the category bar and the animation list cannot be driven from shared state.

Right now `animationsLiveData` and `pendingLiveData` in `PipAnimationCatalog` are both `MutableLiveData(ArrayList<PiPAnimationData>())`. Each has its own empty list, and nothing in this class ever fills them. The name `animationsLiveData` suggests the category strip, yet it holds animation items. Because the type is inferred from an `ArrayList` literal, a caller can only post an `ArrayList`, not any `List` it already has. I want `animationsLiveData` typed as `List<PiPAnimationCategoryData>` and `pendingLiveData` as `List<PiPAnimationData>`. Both still start as an empty `ArrayList`, so observers see an empty list first, not null. Widening to `List` lets the fragment set `pendingLiveData` straight to `animations`.

Anything that reads these holders expecting `ArrayList` or animation items in the categories holder still needs a look. The scroller classes are moving to the fragment's adapter and layout manager accessors, and the click listener to its scene provider accessor, at the same time, so they don't depend on this. A test should check that both holders start empty and stay independent, and that setting one does not change the other.